When the content server can't be reached, a product's image and PDF may be marked as downloaded in local storage even though nothing was fetched. Later views then treat that content as available offline when it isn't. Opening a product and its PDF viewer while the server is down should leave both the image and the PDF recorded as not downloaded. A regression test should guard this.

The product tests already start a local ContentServer, navigate to a product with Navigation_navigateProduct, open ProductDetailActivity and ProductPDFViewerActivity through TestContent.openNext, and wait on loading indicators with TestContent.runUntil. None of them check what the data layer records when fetches fail. The risk is that a failed download still ends with a stored image or PDF flagged as downloaded, probably because the flag is set on completion of the request rather than on a successful write. Whether the production path actually does this still needs a look in the DAL and the download code. A test is the first step because it pins the expected behaviour either way.

The test stops the server before navigating to product "112" in category "11". It waits until R.id.mainloading becomes INVISIBLE, so the failed image fetch has finished. Then it asserts that DAL.getInstance().getImage(...) for the product's image URL reports isDownloaded() false. Next it clicks btnViewPDF, opens the viewer, waits for R.id.loading to become INVISIBLE, and asserts the same for getPdf on the PDF URL. I need assertFalse and the DAL import. Waiting on the spinners rather than a fixed delay avoids checking before the failure has been handled. The test assumes getImage and getPdf return a record, not null, after a failed attempt. If they return null, the assertion would throw instead of failing cleanly, so I should confirm that.